Calling http on a URL with params, headers and a String body sends that body in the JVM's default charset, so text like "café" reaches the server as different bytes on differently configured hosts. The other call forms send UTF-8. This form should send UTF-8 as well, so results do not depend on host settings. Cookies should also not carry over from one http call to the next.

Right now the String-body method with params and headers turns the body into bytes with body.getBytes() and hands that to httpClient.invoke. A null body stays null. getBytes() with no charset uses the platform default, so "é" is two bytes under UTF-8 and one byte under ISO-8859-1. The other forms of the call already send UTF-8, so only this one is inconsistent. I could write getBytes(UTF_8) here, but then the encoding choice would sit in two places. I would rather pass the String itself to a String overload of invoke that does the UTF-8 encoding, so all forms share one path. That overload has to keep handling a null body as null.

The shared ESBHttpClient currently comes from HttpClients.createSystem(). It probably keeps cookies, so a Set-Cookie from one call would show up on a later call. I'll build it with system properties and with cookie management turned off. Two tests should pin this down. One posts 'café' with empty params and headers and expects the echo to return it intact. The other calls a /cookie endpoint twice and expects no Cookie header on the second request.